Our adapters and picker dialogs are configured through Java-style setter methods: setOnItemClick, setList, setIndex, setColor, setOnDoneClick and similar. Kotlin call sites therefore read awkwardly, and the style varies from screen to screen. On the add-ledger-group screen, the colour adapter, the ledger adapter, the ledger picker and the currency picker are all wired this way. The adapter and dialog APIs are moving to plain Kotlin properties, so this screen and the other callers need to assign callbacks and data directly as properties. Behaviour must stay exactly the same: colour selection, removing and managing ledgers, and currency picking.

Right now, setup in AddLedgerGroupActivity calls colorAdapter?.setOnItemClick, ledgerAdapter?.setOnRemoveBook and setOnManageBook, and ledgerPicker.setOnDoneClick inside the manage-book callback. The colour observer calls colorAdapter?.setIndex, the ledger observer calls ledgerAdapter?.setList, and the currency branch of onClick calls currencyPicker.setOnDoneClick. Once the adapter and dialog classes expose their state as public var properties, these calls should become property assignments such as onItemClick = { ... }, index = index and list = it.

I could keep the setter methods as thin wrappers so that call sites don't have to change. That would leave two ways to do the same thing, though, and other screens are migrating at the same time: StatisticCategoryActivity, CategoryPickerDialog, AddLedgerActivity and HomeCalendarFragment all switch to property assignment. Converting every caller keeps the codebase consistent. The lambdas themselves don't change. The remove confirmation still goes through ViewUtil.showDestructiveDialog and calls viewModel.removeLedgerId only on confirm. The picker's done callback still calls viewModel.setLedgerIds, and the currency callback still calls viewModel.setCurrency and hides the keyboard when currentFocus isn't null.

There is a subtlety around ordering. ledgerPicker.onDoneClick has to be assigned before the picker is shown, just as the setter call was. The currency picker's callback takes two parameters (index, _), so the property type has to be a two-argument function type for that lambda to compile. Callbacks were probably nullable before and invoked with ?.invoke; CategoryPickerDialog already does onDoneClick?.invoke. If so, assigning one keeps the same semantics, but I should check the adapter classes. After the index and list assignments, notifyDataSetChanged is still called, so refresh behaviour doesn't change.

The adapter classes (colour, ledger) and the LedgerPickerDialog and CurrencyPickerDialog classes need their setters replaced by properties. Any other call sites I haven't converted have to be updated too, or the build breaks. Testing is mostly a matter of whether it compiles, plus some manual checks. Tapping a colour should update the highlight and the icon tint. Removing a ledger should show the confirmation, and removal should happen only on confirm. Managing ledgers should push the picked ids back. Picking a currency should update the view model.